The profile-edit view models are still written against the older Java-style helpers, such as the observe(field) wrapper and setter methods like setOnDoneCommand. The presentation models now expose Kotlin-style properties and extensions. This screen should match that idiom so the code reads the same everywhere and does not rely on the older calling style.

In its init block, this view model wires isUIInteractionEnabled and id06CardContainerPresentationModel.isID06CardNumberVisible through the base-class observe(field) { } helper. It hands the done action to the registration-number input with regNumberPresentationModel.setOnDoneCommand(onDoneCommand). The sibling view models are moving in the same pass to the ObservableField.observe { } extension and plain property assignment such as onDoneCommand = ..., so this file has to follow or it stays out of step. I switch both observers to the extension form and assign onDoneCommand directly. The bodies stay as they are: the card field is still shown first, and the NFC branch and focus handling are untouched.

I leave the observeNonNull call on regNumberCountry alone, since its null filtering matters here. A test should check that toggling isUIInteractionEnabled still reaches the card container, that card-number visibility still follows the card field, and that Done on the reg-number input still runs onDoneCommand.